Adapter-injected fields in our view holders are marked with an unclear annotation, `a_2(a = "...")`, from the werb library. Nobody can tell what it does without digging. The holders should use the library's readable injection annotation so the intent is obvious and the injected keys stay the same.

In this holder the fields fragmentManager, activityId, identifier and topicId carry `@field:a_2(a = ...)`, imported from `com.werb.library.b.a_2`. The comment above them says the adapter fills them in under the given keys, but the annotation name gives no hint of that. The library exposes the same concept as `com.werb.library.inject.Inject`, which takes the key as its single value. So I swap the import and write `@field:Inject("fm")`, `"activityId"`, `"identifier"` and `"tid"`. The `field:` use-site target and every key string stay exactly as they are, because the adapter probably looks fields up by these keys.

The other holders need the same rename wherever they use the qualified `com.werb.library.b.a_2`. The class-level layout annotation `com.werb.library.d.a_2` also becomes `com.werb.library.link.LayoutID`. Some holders omit `field:`, and I leave them that way. I don't change that inconsistency here, but it should get a look, because it may matter for how injection finds the field.

A test should check that after binding, fragmentManager, activityId, identifier and topicId hold the values the adapter supplied.